On the WiFi acceleration screen, if the user confirms leaving through the cancel dialog, the delayed run keeps going. It can still open the result screen and record the run behind the exit ad. Confirming exit should stop that run completely.

Right now the 1.5 s postDelayed on binding.ivIcon only checks isFinishing before it opens JGNewRecommandActivity and stores the run time that shouldAccelerate compares against. When the user confirms in the BatteryDialog, the confirm listener calls finishWithAdCallback(). Finishing probably waits until the ad is handled, so isFinishing can still be false when the callback fires. The result page then opens behind the ad, and the run gets recorded even though the user cancelled it.

I'll add a private stopped flag and set it in the confirm listener right before finishWithAdCallback(). The delayed callback will bail out if isFinishing, isDestroyed or stopped is true. Removing the pending callback from ivIcon would also work, but the flag is simpler. It also catches the case where the view has already been torn down. The cancel path leaves the flag alone, so dismissing the dialog still lets the run finish. A test should confirm before the 1.5 s delay and check that neither the recommend page nor the timestamp appears. It should also check that cancelling the dialog still leads to the result screen.